The collect-list adapter no longer compiles. `BaseViewHolder.retrieveView` now looks generic in the view type, so the bare `holder.retrieveView(id)` calls that chain straight into a listener setter give the compiler nothing to infer the type from. The build needs to pass again, with the row's tap, long-press and delete behaviour unchanged.

In the bind code, `holder.retrieveView` is called three times. The result is used at once to attach a click listener on `mClContent`, a click listener on `mIvDelete`, and a long-click listener on `mClContent`. None of these calls has an assignment or expected type, so a generic return type has nothing to bind to, and that is probably the cause of the failure. I could cast the result or assign it to a typed local. Passing the type argument inline as `View` is the smallest fix, though, and it matches how the other adapters are being fixed. Only plain View listener methods are called, so no narrower subclass is needed.

The listeners themselves must not change. They still read `holder.adapterPosition` at tap time, the delete action still only posts `KEY_ACTION_DELETE_MY_COLLECT` on the bus, and the long press still returns true. The other adapters that call `retrieveView` without a type argument need the same change. A check should confirm the module compiles, a tap reports the current position, delete posts the event with that position, and a long press does not also fire the click.